Calling setData on a SET element group misbehaves when the named element is not a plain top-level child. If the element sits in a nested group or in a group of occurrences, it is left where it is and a second DataElement is stored at top level under the same name, so the element ends up doubled. A top-level replacement also leaves the old element still claiming its parent. SINGLE groups have the same flaw with occurrence groups. Setting data should replace the element in the place where it already is.

In Set.setData, the branch that handles a non-DataElement match does one thing only. It creates a new DataElement, puts it in elementMap under the QName and returns. The comment says so outright: the element found, possibly nested in a subgroup, is left untouched. Because getElement searches subgroups, the match can live inside a nested group or an occurrence group. The new top-level entry then sits beside it instead of replacing it. The new DataElement is also never given a parent, and the element it displaces keeps its parent reference.

My fix: when elementMap.get(qname) is not the element found, I scan the map's values for a non-element group whose getElement returns that same element, and I hand setData down to that group so the replacement happens there. This recursion covers occurrence groups and nested sequences alike, with no special case for each. It is better than having Set reach into subgroup internals. For the top-level path, I set the new DataElement's parent to this group's parent and clear the old element's parent. In Single.setData, a same-name child that is an OCCURRENCE_SEQUENCE must likewise forward setData to that child rather than overwrite the whole slot. I am updating its javadoc to match.

The test should pin several things down. An occurrence group of two "A"s still counts two after setData, the first now holds the data, and the replaced element's parent is null. A top-level "B" is replaced under root, and the old "B" loses its parent. A "D" in a nested sequence is set there and appears only once. A SINGLE holding two "C"s keeps both, with the first carrying the data.